This map screen leaks resources. When a marker sound plays, the previous player is never stopped or freed, so players pile up. Closing the screen before location services connect probably crashes it, and the location client is left connected. Sounds and teardown should clean up reliably.

In the marker sound routine, mp is assigned from MediaPlayer.create before the block that checks whether mp is playing. So that check only ever sees the fresh, unstarted player. The previous player is never stopped or released and just leaks on each call. The fix is to run the existing stop/release block first, while mp still refers to the old player, and only then create the new one. The null check after creation stays as it is, since create can return null. I'll keep the try/catch around the teardown rather than restructure it.

In onDestroy, stopLocationUpdates is called unconditionally. It probably removes updates through mGoogleApiClient, which likely throws if the client never connected, for example when the user backs out quickly. I'll guard the call with isConnected() and then call disconnect() so the client doesn't outlive the activity. The same pattern is going into the other map and mission activities.

A test should cover two things. Destroying the activity before the client connects should not throw. Playing two marker sounds in a row should leave only one live player.